The prompt handlers call logger.log with bare numeric levels, 4 for debug tracing and 1 for errors. A reader has to know what each number means, and a typo would slip through unnoticed. Calls should name their severity so intent is clear and stays in step with the logger.

In ParseAuthTypeHandler.handle(), the entry trace and the "Setting initialAuthType…" message are logged at level 4. The null-parameter failure is logged at level 1. The other handlers repeat the same pattern: AlertMessageHandler, RealmCertHandler, PasswordChangeHandler, CMDHandler, AuthMessageHandler, ProxyAuthHandler and ReAuthHandler. Nothing in the numbers says which is debug and which is error. I could add local constants in each class. Using the named levels on Logger itself, Logger.DEBUG and Logger.ERROR, keeps one source of truth instead. The mapping is 4 to DEBUG and 1 to ERROR.

I still need to confirm that those constants equal exactly 4 and 1 in Logger, so filtering output does not shift. I also need to check that each handler already references Logger so it resolves. The remaining handlers change the same way. A test should check that the emitted levels are unchanged: the debug trace still filters out at error-only verbosity, and the null-param message still appears.